In the rental history list, the title, MPAA rating and return date rows keep whatever text an earlier row left in them when a history item lacks that field. As the list scrolls, such items show another rental's name, rating or "Returned …" date. Missing values should show as blank, as the disc, season, year and length fields already do.

Right now bindHistoryItem in the view holder sets title, MPAA_movie and returnDate only when getName(), getMpaa() or getReturnedDate() is non-null. Otherwise it does nothing, and the doc comment even says those fields keep their current text. Because RecyclerView reuses holders, "current text" is whatever the last bound item put there, so stale data leaks into rows that have no value. The disc/season and year/length fields already blank themselves when missing, so the fix is to follow that pattern. Each of the three setters gets an else branch that sets an empty string, and the comment changes to say all seven fields are blanked.

I could hide the views instead of blanking them, but that would change the layout and break with what the other four fields do. Empty text is the smaller, consistent change. The MovieBase built from getName() is unaffected. A test should bind an item with all three fields, then rebind the same holder with an item where they are null, and check that each TextView is empty and that no leftover "Returned " text remains.